In the member center screen, the drawer forgets which menu item was last focused whenever the screen recomposes, so focus re-entering the list doesn't return to the right item. Separately, the empty-state toast fires again on every recomposition instead of once per state. Both should behave stably.

Right now `lastFocusedItem` is declared as a plain `var` initialized from `remember { null }`. That only remembers the initial null. Each recomposition of `MemberCenterContent` re-runs the function and resets the local to null, so whatever focus handler set it is lost. When focus later enters the list, it probably falls back to a default instead of the last focused item. I'll hold it in `remember { mutableStateOf<FocusRequester?>(null) }` with delegation, so the value survives recomposition. The old comment claimed writes wouldn't trigger recomposition. With state, a write can cause a recomposition where the value is read, but since it's read only when focus enters the list, that cost is small. I'll rewrite the comment to match.

In `MemberCenterScreen`, the `ContentState.EmptyState` branch calls `Toast.makeText(...).show()` directly in composition. That is a side effect, and it repeats whenever the branch recomposes. Wrapping it in `LaunchedEffect(state)` shows the toast once per distinct state value. If an equal `EmptyState` is emitted again, it won't re-show, which seems acceptable. Tests should pin down two things: focus returns to the previously focused drawer item after a recomposition, and the toast appears once per empty state.